The skill list can crash when a skill's TTS answer ends with the line break that separates its two parts, for example when the second part is empty. Such answers should display normally, with the first part and an empty second line, instead of crashing.

In the else branch of the binding code, `ttsAnswer` is split on "\r\n" and both `answers[0]` and `answers[1]` are read to fill `descView` and `desc2View`. Java's one-argument `split` drops trailing empty strings. So an answer like "text\r\n" gives a one-element array, and a bare "\r\n" gives an empty one. Reading `answers[1]`, or even `answers[0]` in the second case, then throws ArrayIndexOutOfBoundsException. The branch is probably entered whenever the separator is present, so these inputs do reach it.

Passing a limit of -1 keeps trailing empty strings. Any input that contains the separator then yields at least two elements, and the second line just shows an empty formatted text. I prefer this over adding length checks around each index because it keeps the one-separator layout and changes nothing for well-formed answers. Input with more than one separator still only shows the first two parts. A test should bind "abc\r\n" and "\r\n" without crashing and check that "a\r\nb" still fills both views.